In the full-screen image viewer, images cannot be pinch-zoomed or panned, because the touch handling on each image seems to swallow the gestures. Zooming and panning should work again, while swiping between pages should keep behaving as it does now.

The `OnTouchListener` on `imageViewImage` starts with `allowed = true` and sets it back to true on `ACTION_UP`. The comment says that returning true consumes the event before TouchImageView's own handling. The listener probably returns `allowed`, so in most cases TouchImageView never sees the touch and never zooms or pans. The listener's real job is to steer the parent pager. When two or more fingers are down, or the image can still scroll, it calls `requestDisallowInterceptTouchEvent`, and `ACTION_UP` hands interception back with `false`. Its return value should therefore never take the event from the image.

I could remove the listener, but then the pager would grab pinch and pan gestures. So I'll keep the steering and change the defaults to `allowed = false`, both at the start and on `ACTION_UP`. I'll also update the comment to say the listener only steers the pager. I still need to check the branches I'm not touching, in case any of them sets `allowed` to true. A test should check three things: a pinch on the full-screen image changes its zoom, a one-finger swipe on an unzoomed image still changes the page, and lifting the finger lets the parent intercept again.